The HeartDbUtils database helper has readability problems. Its insert check uses a redundant ternary to produce a boolean. Its delete-by-id method names its heart record variable after ECG measurements, which misleads readers. It should be tidied to match the other DB utility classes, with no behaviour change.

In HeartDbUtils the insert method builds its flag as `insert != -1 ? true : false`. That is just the comparison wrapped in a ternary, so I collapse it to `insert != -1`. In queryIdDelete the HeartDb fetched by QueryID is held in a variable called ecgMeasureDb, which looks copied from the ECG utility and suggests the wrong table. I rename it to heartDb. I am cleaning up the sibling utilities (EcgMeasureDbUtils, BloodDbUtils, RunDbUtils, PhysiotherapyDbUtils) in the same way, so the naming stays consistent.

These are purely local renames and simplifications. I am deliberately not touching semantics. The lookup in queryIdDelete still sits outside the try and still has no user filter, so unique() can still throw to the caller. I leave the existing comments describing that as they are. No new test is strictly needed. Existing behaviour should hold: insert returns true unless the row id is -1, and delete returns true when a matching row is removed.